The Genflow chat download handler has fallen behind the current bridge handler contract. It still declares its protocol ids as plain strings and implements the old entry point, and it calls media-type and save-result helpers by names that do not match the shared helpers. It needs to work with the current contract again, so that page download requests, including unsupported ones, are handled and reported back to the page.

Today the handler lists its event as a plain string and overrides `handle(context)`, but bridge handlers now expose `items` as `ProtocolId` values and are entered through `resolve`. It also calls `resolveMediaType` and `sendSaveResult`. The shared helpers it needs are `detectMediaType` and `buildAndSendSaveResult`, and both are private in their file. Rather than copying that logic into the handler, I make the two helpers `internal` and call them directly, so the empty-mediaType fallback to the file extension and the save-result payload keep a single definition. The decision logic stays the same: an empty fsid is reported before an unsupported type, a null type counts as unsupported, failure calls `notifySaveResult`, the save result goes out with the reason (or "failed"), and the handler returns `BridgeResult.Ignored`.

A bridge-level test should register the handler next to the token refresh handler. It then sends a download request with fsid "42" and type "doc". The toast callback should fire once with "下载失败", and no script should run at first. Once `bridgeListener.close()` runs, the last script should call `onDownloadResult` with "unsupported". The handler looks up `ChatMediaManager` through Koin with `getOrNull`, so the test starts an empty Koin context and stops it in teardown.